Statistics plug-ins can start before the ad plug-in has obtained user consent, because there is no shared consent state that plug-ins can read. The ad plug-in needs a common way to signal that SDKs may start, and statistics plug-ins must wait for that signal. Plug-ins also need a simple way to check whether ad debug mode is on.

Right now SdkManager keeps shared static state for plug-ins, such as adDebugEnabled and rewardVideoReady, but nothing records consent. Each statistics plug-in either starts right away or would have to ask the ad plug-in directly, which couples them. I add a public static consentFlag next to the other flags. Its default is false, so statistics plug-ins wait until the ad plug-in calls updateConsent(), and they read the state through isConsentGranted(). I also add isDebugMode() as an accessor for adDebugEnabled, so plug-ins use a method instead of reaching into the field. This follows the static-flag pattern the class already uses and avoids a separate consent service.

updateConsent() only moves the flag from false to true, and no method revokes it, which is enough for "may start". It is a plain boolean. If plug-ins touch it from threads other than the one the ad plug-in writes on, visibility probably still needs a look. The ad plug-in must call the update and the statistics plug-ins must check the flag before they initialise. Tests should check three things: the flag starts false, it reads true after updateConsent(), and isDebugMode() returns adDebugEnabled.